Setting permissions on several layers at once only checks ownership until it finds the first layer the user may manage, so the rest pass unchecked. A refused user also gets no message. A database error in another action is swallowed instead of being reported as a failure.

In the permission branch I loop over the selected layer ids. For each, I load the layer via agSupLayerService.get and compare its owner with the login user's default org id. Today, as soon as one layer has a null owner or a matching owner, existFlag becomes true and the loop breaks. So one permitted layer lets the whole batch through. The trailing "if(!existFlag) break" never does anything useful. I'll assign existFlag from the check on every iteration and break on the first layer that fails. That makes the batch all-or-nothing. After the loop, if the flag is false, I write "你不能为图层设置权限！" as text/html;charset=utf-8 so the client knows why. I still need to check what the code does after that write, and what an empty id list gives, since that depends on existFlag's initial value.

In the earlier method, a SQLException is only printed, and execution falls through to whatever follows the try block. I'll call extRenderFailture() and return null there, and the finally block still closes the connection. Tests should cover three cases: a mixed batch where a permitted layer comes first must be rejected with the message, an all-permitted batch must pass, and a forced SQLException must produce the failure response.